The sticky calendar notification test reads "today" from the real clock. If a run crosses midnight, the test can disagree with itself about which day it is and fail by chance. It should always run at a fixed, safe time of day so the result is repeatable.

SticklyNotifiReceiverTest checks that the boot broadcast puts up today's calendar notification once a day. It also looks at Calendar dates, and those come from whatever the wall clock says when the suite runs. If midnight falls between the moment the code under test reads the date and the moment the assertions read it, "today" changes mid-test and the check can fail. Several other date-sensitive tests share this weakness. The project already has a BeijingTime JUnit rule, and the reminder tests use it. Constructed as BeijingTime(12, 0), it pins the clock to noon, which is as far from either midnight as possible.

So I'll add that rule with noon and a short comment on why, instead of writing an ad hoc midnight guard in each test. Fields that capture Calendar.getInstance() at construction time need a look. They are set up before the rule applies, so in tests like the widget ones those fields have to move into @Before. In this class the date is probably read inside the test method, so declaring the rule should be enough. The existing assertion about once-a-day posting then holds regardless of when the suite runs.